The update check in UpdateManager has roundabout code: a throwaway boolean compared with `== true`, and a multi-line StringBuilder chain to build the downloaded APK's name. It should read plainly and still behave the same: stop the service after a failed update, and give each download a distinct timestamped name.

When a running service named "m_seven.UpdateService" is found, the code reads the activity intent's "updateFailed" extra into a temporary and then tests `tmp == true` before stopping the service and removing the extra. That temporary adds nothing, so I can put getBooleanExtra straight into the if. The default stays false, so a missing extra still skips the stop. The "apkName" extra wraps getText(R.string.apkName) in String.valueOf inside a StringBuilder, then appends the current millis and ".apk". Plain string concatenation of the same three parts gives the same String. getText returns a CharSequence, and concatenation converts it through its string form, as String.valueOf did. So the timestamp uniqueness the comment describes is kept.

This is cleanup only. It matches similar tidying in JNIProxy2, UpdateService and m_seven_2, where temporaries, dead locals and a redundant cast go away. To check it, I confirm that the "apkName" value still has the form name + millis + ".apk". I also confirm the service is stopped only when "updateFailed" is true.